Reading repository files is awkward when a path does not exist. Callers such as the git index reader and the project map builder meet missing files as a normal case, for example deleted or unstaged ones. They need a plain "no file here" answer from reading and statting.

Today RepoFileAccess declares readBytes as returning a non-null ByteArray and stat as returning a non-null FileStat. An implementation has no documented way to signal that nothing exists at the path, short of throwing. The new index reader must stat each indexed entry and mark it deleted when the file is missing. The project map builder reads source files and skips the ones it cannot get. A thrown exception mixes up "absent" with real I/O failure. I make both return types nullable and say in the KDoc that null means there is no file there. Callers can then branch with ?: continue or record a deletion, instead of calling exists first and racing against the filesystem.

An implementation of the interface need not change its signature, since Kotlin lets an override keep the non-null return type. It should probably return null on not-found rather than throw, and that needs a check per implementation. Existing callers that relied on non-null results must handle null too. Tests should pin down that a missing path gives null from both readBytes and stat, and that an existing file still returns its bytes and its stat.